The love-compatibility screen's info card still calls its sign-name text a "summary". That call no longer matches the card's API, which now treats this text as a "tip". This likely breaks the build. Picking a sign for the first slot should show that sign's name as the card's tip, and the fragment's comments should use the same term.

When the first toggle is selected and a score is picked, the fragment sets the card's score from getHoroscopeId() and passes getSignName() to setSummary. It also updates the first avatar and name and plays the fly animation. The card's text is now called a tip, so setSummary probably no longer exists or is outdated. I switch that call to setTip with the same argument and leave the rest of the branch alone. The resetInfo doc comment also says "Summary and footnote stay as they are", so I rename it to "Tip" to keep the wording consistent.

I still need to search the fragment and its callers for other uses of setSummary or "summary" on this card. A branch for the second toggle probably does similar work and may need the same fix. A test should select the first toggle, pick a score, and assert that the card's tip shows that sign's name. It should also check that resetInfo leaves the tip unchanged.